The score submission code is hard to read. Its HTTP connection field has the one-letter name `c`, it casts that connection to other connection interfaces before opening streams, and it declares a local buffer named `bout` that hides a field of the same name. A reader can easily think the reply is written into the shared field. The code should read clearly and say what each thing is. Submission behaviour must not change at all: the same request is sent and the same reply ends up in `payload`.

The submit routine opens the URL and keeps the result in a field called `c`. It sets the POST method plus the Content-Length and Connection headers, writes the message, and reads the reply. The output stream comes from casting `c` to `OutputConnection`, and the input stream from casting it to `InputConnection`. The field is already typed as `HttpConnection`, and that interface offers `openOutputStream` and `openDataInputStream` itself, so I believe both casts are redundant. Once they are gone, the two imports exist only for the casts, and I can drop them. On `HTTP_OK` the reply bytes go into a new local `ByteArrayOutputStream` named `bout`. That hides the class field `bout`, which holds the outgoing message being built.

I'll rename the field to `connection` and the local buffer to `reply`. I'm deliberately not reusing the field buffer for the response. That would change state other code depends on, and it would mix outgoing and incoming data. The shadowing already meant the field was never touched here, so renaming the local keeps that. The `finally` block must use the new name too. If `Connector.open` throws, the connection is still null and `close()` fails inside the inner catch, exactly as it does now. Nearby files are getting the same kind of clarity renames, so this fits.

Nothing observable should change. The build must compile without the two imports. A submit test against a stub server should confirm that the headers and body are unchanged, and that `payload` receives the reply bytes only when the status is `HTTP_OK`. It should also confirm that the field `bout` keeps its contents after a submit.